The calculator's result field is still wired to the old input state: it shows that state's text, its item list and the old list of entries. The calculator now computes its result as a number in its own radix, so the field should show that result, format it by the result's radix, and offer the result radixes in its dropdown. Until then, the result field and its radix picker do not match what the calculator actually computes.

Right now this composable lambda takes `calculatorUiState.input`, an `InputState`. It reads the text from it. When `flag` is set, it builds an `ItemsTransformation` from `input.items`; otherwise it falls back to `k3.g0_2.l`. It then calls `ComponentsKt.ContentList` with `input.items` as the selected item and `calculatorUiState.entries` as the choices. The calculator model has moved to `NumberSystem` values that carry a `radix`, and `ContentList` now takes a `Radix` for its selected item. So the old fields no longer describe the result, and the call stops matching.

I'll read `calculatorUiState.numberSystemResult` instead and keep the local named `input` so the rest of the body stays the same. The radix drives both the display transformation and the selected entry in `ContentList`, and the choices come from `calculatorUiState.numberSystemRadixes`. I could wrap the new state back into something shaped like `InputState`, but that would keep two models alive for one field, so I won't. The weight check, the text style, the cached `ChangeLambda` and the expanded-state handling stay as they are.

A few things need a look. `ItemsTransformation` must accept a `Radix` now. The `input.text` read has to line up with whatever field `NumberSystem` actually exposes for its digits. The dropdown's change callback should go to the view model's radix update for the result. A test should pin down three things: the result shows in the result's radix, both with and without `flag`; the dropdown lists exactly `numberSystemRadixes` and marks the current radix; and picking another radix updates what is shown.